Some local variable names in the linear scaling dialog and the pulse linear scaling processor describe the wrong thing. Examples are a "numChannels" that holds a single list position, a "selectedTabIndex" read from a combo box, and an array called "is". This makes the code harder to follow. The names should match what they hold, and behaviour must not change.

When the dialog builds the channel labels, it turns x + 1 into a string called numChannels. That value is the one-based item number put in front of each entry as "n) description", not a count of channels, so I'll rename it itemNumber. In initChannelComponents the index comes from channelCombo.getSelectedIndex(). There is no tab involved, so selectedTabIndex becomes selectedIndex. In the processor, the String[] filled from customInfoList and passed to setCustomInfo is named is, which tells the reader nothing. It becomes customInfo in both places where the pattern appears.

These are renames of locals only. I have to check that the new names don't shadow a field or collide with another local in the same scope; itemNumber, selectedIndex and customInfo probably don't. A test should confirm that the combo labels still read "1) …" and that the custom info arrays are unchanged.